The LMS request model classes take parameters with meaningless names such as str, str2 and i. This makes the constructors and setters hard to read and easy to misuse, especially the bitmask constructors, where a caller has to map bits to arguments by position. The parameters should carry the names of the fields they fill, with no change in behaviour.

In GiftCardActionLMSRequestModel, the constructor takes (str, str2, i). Bit 1 of i nulls the first argument and bit 2 nulls the second, and any higher bits are ignored. The result goes into eventSource and addToCartSource. The constructor always sets timestamp (and, per the comment, the other setter-filled fields) to null. The setters setTimestamp, setSessionId and setBucketId each take a parameter called str. The comments already explain the mask in terms of eventSource and addToCartSource, so the code and its documentation use different vocabularies. A reader has to cross-reference positions to follow the bit logic. I'll rename the constructor arguments to eventSource, addToCartSource and mask, and rename each setter's parameter after the field it assigns. I'll keep the existing reassign-then-store pattern rather than restructuring it, so the bit checks stay exactly as they are.

Once a parameter shares its field's name, every field assignment must be qualified with this., or it silently becomes a self-assignment. I'll check each one. The sibling models (CartActionLMSRequestModel, CheckoutLMSRequestModel) and the ImpressionSource hierarchy get the same treatment, and I'll keep the comments in step, for example "bits in mask". No Java caller should break, since parameter names are not part of the signature. A test should construct with masks 0, 1, 2 and 3 and check which fields come out null. It should also confirm that the setters still fill timestamp, sessionId and bucketId, and that equals and hashCode reflect those values.